DownloadFragment has two small pieces of clutter that lint and readers flag. One is a doubled semicolon after printStackTrace in the recipe-loading catch block. The other is an unused layoutManager local in the grid item decoration. Please clean these up without changing any behaviour.

The catch block around reading the recipe JSON ends with e.printStackTrace();; so the second semicolon is an empty statement. It is harmless, but IDE inspections flag it and it looks like a typo. In the RecyclerView.ItemDecoration's getItemOffsets, a StaggeredGridLayoutManager is cast from parent.getLayoutManager() into layoutManager, and nothing after that uses it. The offset logic reads fullSpan and spanIndex from the view's StaggeredGridLayoutManager.LayoutParams instead. So the local is dead.

I could keep the cast as a kind of assertion that the layout manager is staggered. But the LayoutParams casts already throw if the layout is wrong, so the extra cast guards nothing. I'm deleting the extra semicolon and the unused local. This changes no behaviour: the parsing still happens in the try, the exception is still printed, and the offsets still depend only on fullSpan and spanIndex. No test is needed beyond the fragment still compiling and the grid spacing looking the same.